The "Dzisiaj" card on the home screen has two versions of the category details dialog. The home screen builds its own dialog inline. The shared helper that is meant for it builds a plainer one: a "label: value" title, the description, "Brak wpisów." or a bare list of times and type labels, and a "Zamknij" button. The two have drifted apart. I want one dialog, the fuller one the home screen shows today, opened through the shared helper. Tapping a tile must still show the category's definition, what it counts ("Wliczane kategorie") and today's entries ("Dzisiejsze wpisy w tej metryce").

Right now `showCategoryComments` composes its own `o0.e2_2.a` dialog from inline lambdas. The confirm slot is a "Zamknij" button. The title is `category.label + ": " + category.valueFor(summary)`. The body is the description, then "Brak wpisów." when `entries` is empty, then each entry: a `SymptomEvent` as its formatted time plus its type label, anything else as its string. Meanwhile the home screen composes the richer dialog inline, from `DiaryIconLambda(13, …)`, `DiaryDialogContent(13, category)` and `ScreenContentLambda(…, 6)`, each wrapped by `z0.f_2.b` with fixed keys, and passes `StateResetAction(selectedCategory, 22)` as the dismiss action. So the helper that `ReportSectionLambda2` case 3 restarts is not the dialog people actually see, and any fix lands in only one of the two.

I could have the home screen call the helper as it is now. That would drop the "Wliczane kategorie" content the home test expects, so I'm not doing it. Instead I move the home screen's composition into the helper: the same three slot lambdas, the same `z0.f_2.b` keys, and the same flag values 1772598 and 16276. I pass `c`, the wrapped composer, rather than the raw object. The home screen then calls `showCategoryComments(category, state.todaySummary, counted, new StateResetAction(selectedCategory, 22), composer, 0)`. The helper keeps its `S(1734205406)` group and its restart scope, which still hands `ReportSectionLambda2` case 3 the same arguments. The private `text` helper and the `SymptomEvent` import are no longer used, so they go. I'm also updating the doc comments to say which lambda fills which slot and that this dialog belongs to the home screen's card.

Some behaviour changes with this. The title comes from `DiaryDialogContent` case 13 and is probably just the label, no longer the label with its value. I still need to check that `ScreenContentLambda` case 6 handles an empty `entries` list sensibly, because the "Brak wpisów." line disappears with the old body. It probably also formats non-event entries in its own way. The dismiss button is now `DiaryIconLambda` case 13 wrapping `onDismiss`, not a hard-coded "Zamknij".

The other half of this is the tile. `categoryTile` stops drawing its own count-over-label content and delegates to `z4.OffsetUtil.showCategoryDetails`, so the tile's text now includes the definition. In HomeJobsTest, the tile finders become "1 Stolce Wypróżnienia ze stolcem bez osobnego oznaczenia krwi." and the matching "Wizyty w WC" and "Z krwią" strings. J12 should pin down that pressing the tile shows "Wliczane kategorie", "Dzisiejsze wpisy w tej metryce" and the entry's HH:mm time.